In the scene rename screen, the method that sets up the type dropdown is called SpDemo. Its item-selection callback takes a bare parameter, arg2. Neither name says what it does, which makes the screen harder to follow. The type spinner code should read clearly, in step with the same cleanup in the other setting screens.

Right now SceneChangeName calls SpDemo() at the end of its setup. SpDemo finds the changename_sp_type spinner, gives it an ArrayAdapter and attaches an OnItemSelectedListener. That listener's onItemSelected uses arg2 as the selected index. It looks up typearr with it for the toast, then assigns it to type before clearing the image animation and switching on type. The job is purely naming. I'll call the method setupTypeSpinner and the index parameter position, matching changeName, which has the same spinner logic and gets the same renames.

The behaviour must stay identical. The same toast text comes from typearr, the same value goes into type, and the same switch runs. I'm not touching the doubled clearAnimation call or the raw 10 duration passed to Toast, since that would go beyond a rename. The call site and the declaration have to change together. A compile check is probably enough, plus a quick manual check that picking a spinner entry still toasts the right name and sets the image.